Across the networking callers, each Retrofit response body is explicitly cast to its response type, e.g. BannersResponse or UserStatusResponse. The service calls already return typed bodies, so the casts add nothing. Some also cast to a raw BaseResponse, which hides the generic type and draws unchecked warnings. We want these call sites to rely on the declared return types, so the compiler checks each assignment and the code reads cleanly. Behaviour must not change.

In FeedRepository, each fetchPage override gets the current user's profile and calls a method on ApiClient.getHomeService(): getOnlineBanners, getTopChannels, getHottestCategories or getTopSeller. It then casts the result of execute().body() to the matching response class. If the service interface declares these as Call<BannersResponse> and so on, which is probably the case, body() already has the right type and the cast is noise. It also weakens checking: if someone widens an endpoint's return type, the cast would compile and only fail at runtime, where a plain assignment would fail to compile.

The fix is to drop the casts and assign directly. I could add @SuppressWarnings or keep the casts for clarity, but that keeps the weakness. The same pattern appears elsewhere, so I'll fix it everywhere. ShareInfoLoader and SloganManager cast to raw BaseResponse before assigning to BaseResponse<ShareInfoExpression> or BaseResponse<SloganExpression>, which is an unchecked conversion. AccountManager casts login results to UserStatusResponse in two places. Each of these needs the matching service method to declare its generic Call type, and I still need to check that; if one returns a raw or wider Call, removing its cast won't compile. I'll also rename SloganListener.onResult's parameter from reason to code.

Runtime behaviour is unchanged: null bodies still reach the existing response == null checks, and profile is still dereferenced without a null check, as the comment says. A compile of the whole project is the main check, and the existing feed and login tests should pass unchanged.